The camera-permission request in the stress tracker screen goes through a project-specific contract, `RequestPermissionContract`. The heart-rate screens use their own differing contracts. All of them should ask for the camera permission through the standard AndroidX permission request, so they behave the same way and the custom contract classes no longer need to be maintained.

In TrackerHomeStressFragment, `cameraPermissionLauncher` is registered as a field through `registerForActivityResult`. It is passed `RequestPermissionContract()` from `app.contract`, and `MultiListenerAdapter(this)` receives the result. HeartRateFragment uses `CameraPermissionContract`, and HeartRateActivity uses `PermissionContract`. Three different names for what is probably the same single-permission request is a maintenance burden. It may also hide small differences in how the result gets mapped.

I'll swap the contract for `ActivityResultContracts.RequestPermission()` and change the import to match. I'm keeping the `MultiListenerAdapter` callback. That depends on the adapter accepting a Boolean result, which is exactly what `RequestPermission` produces, so I still need to confirm its type parameter. Registration stays a field initializer, so it still happens before the fragment is created. Once every caller is switched, the old contract classes can probably be deleted. A test should confirm that granting CAMERA passes true to the listener and that denying it passes false.